If the reader's link is lost and a working key update is then sent to the MF60 device, the caller's WorkingKeyCallback should get onError with the disconnect code and a "updateWorkingKey error" message. It must not hang or crash, so apps can recover.

The MF60 device implementation sends updateWorkingKey through Controler. Other tests in this class already record callbacks with cb(...) and check failures with assertError. A lost link is a common field case, and other tests changing alongside this one also probe disconnected or failed paths. I want a regression test pinning that updateWorkingKey's callback gets onError with CommEnum.COMMRET.CONNDISCONNECT's ordinal when Controler.disconnectPos() has been called first. The implementation may need adjusting if it currently swallows the failure or reports success, which still needs a look.

I use a realistic WorkingKeyParam (keyType 3, a 20-byte keyData) so the call gets past any parameter checks and actually reaches the transport. That way the error really comes from the link and not from input validation. The message text "updateWorkingKey error" and the code are both asserted, because callers branch on the code. The test runs alongside the existing aid/rid test without shared state, assuming setup reconnects per test.